When I pick a minimum track length in settings, the file-walking scan still adds short clips, so voice notes and ringtones end up in the library. A rescan also keeps counting up from the previous number instead of starting over. Both scan passes should honour the duration filter, and the found-songs count should restart with each scan.

In insertSongsCall, the file walk keeps a file when it is a regular file, MusicUtils.isMusic accepts it, and its length is over PreferenceManager.getFilterSize() * 1024L. It then adds whatever MusicUtils.fileToMusic returns, as long as that is not null. The duration setting from getFilterTime is never consulted here. The media-store query in scanMusic already selects DURATION >= getFilterTime() * 1000L, so the two passes disagree. Separately, scannedCount is zeroed at the start of each call but mSongNumber is not, so the displayed count carries over between scans.

I'll add song.getDuration() >= getFilterTime() * 1000L next to the null check. That mirrors the media-store bound exactly: seconds converted to milliseconds, with a track of exactly the limit kept. I'll also reset mSongNumber to 0 at the top, beside scannedCount. A file whose tags give no duration probably reads as 0 and gets dropped whenever the filter is above zero. How fileToMusic fills duration still needs a look. Tests should check that a rescan starts the count at zero, and that a file-walk song just under the limit is skipped while one exactly at it is kept.